The composable text lambda that renders a label for each screen kind does not compile against the Compose and Material3 APIs it uses. Several locals are declared with types that do not match the values assigned to them. Typography styles are read as bare fields, but Java only reaches Kotlin properties through getters. The class also imports ColorScheme without using it. The file should compile cleanly against the real androidx types, with each kind rendering the same text, styles, padding, font weight and layout as before, so the screens that share this lambda can build again.

Right now the class switches on a kind value to pick what to draw. Some kinds go to private helpers and the rest are handled inline: labelSmall text with symmetric padding, an emphasised text, a column with a nested title row, and rows that pair a label with a trailing icon. The logic is sound. The problem is that the Java declarations do not line up with the library. The local emptyModifier is typed as ModifierCompanion, yet every padding, size and materialize call uses it as a plain modifier. The emphasis weight is held in a TextWeight local, while CardTextComposable.text takes it in the font-weight slot. The node-update setters are held as ComposableLambdaImpl, and the row alignment is held as DividerSpec.

The Typography reads are a separate problem. Expressions like $this$getTypography$iv.labelSmall treat a Kotlin property as a Java field. Material3's Typography exposes labelSmall, labelMedium, bodyLarge and bodySmall through generated getters, so from Java these have to be getLabelSmall(), getLabelMedium(), getBodyLarge() and getBodySmall(). I plan to change every occurrence, including those in the helper methods near the top, and import Typography so the receiver type resolves.

For the locals, I want to declare each one by the type the receiving API expects, not by the type of the static holder it comes from. emptyModifier becomes Modifier, since the companion is a Modifier and callers only need that view of it. The emphasis local becomes FontWeight, assigned from the same TextWeight.emphasis. policySetter, localMapSetter, keyHashSetter and modifierSetter become kotlin.jvm.functions.Function2, the shape ComposerUpdater.set_impl_2 takes for an updater block. rowAlignment and rowAlignment2 become Alignment.Vertical, which is what a row measure policy takes as its vertical alignment. Changing the declared types only changes what the compiler checks. The objects passed stay the same, so behaviour does not change.

I could try to make the project's wrapper types (TextWeight, DividerSpec and the rest) extend the real ones, but that pushes the mismatch into other files. The sibling lambdas in this change (ChatBubbleLambda, ComposableLambda2, ComposeContentLambda) are getting the same local-type fixes: Modifier, Alignment.Vertical, Function2, MeasurePolicy, ImageVector, WindowInsets. Fixing each file at its declarations keeps them consistent. For the same reason I will drop the unused ColorScheme import and add Alignment, FontWeight, Typography and Function2.

Some declarations I am leaving alone for now, because the assignments may already be correct: ChartValueSelector for the reconciler, RowMeasurePolicy for the row policies, and the padding helpers on ColorSchemeRole. The compiler will tell me whether those need the same treatment. I also need to confirm that Colors.setMeasurePolicy and its siblings are typed in a way that assigns to Function2 without a cast, and that TextWeight.emphasis assigns cleanly to FontWeight. If either one fails, the fix belongs at the source declaration, not in a cast here. The kind-5 and kind-6 branches differ only in vertical padding (5 versus 4), and that must stay as it is.

The first test is simply that this class and its siblings compile. Beyond that, I want a rendering check for each kind. It should show the right typography style for each one: labelSmall, labelMedium, bodyLarge or bodySmall. It should also confirm that only the emphasised kind passes a font weight, and that the column-with-row kind still applies its node updates in the same order: measure policy, locals, key hash, reconcile, modifier.